The image-and-label binding exposes its views under the generic names image and label. Other bindings use ivStartIcon and tvEndText-style names for the same roles. The fields should be renamed to match, so callers see consistent, descriptive names across bindings.

Right now ImageLabelBinding stores the image view in a public field named image and the text view in one named label. It takes a mobileId text view in its constructor but never stores it, and the doc comment says bind still fails when that view is absent. Sibling bindings are moving to role-based names. IconRowBinding now uses ivStartIcon and ivEndIcon, and FooterBinding has ivStartIcon. Renaming only the public fields to ivStartIcon and tvEndText brings this class in line without touching the constructor signature or bind.

I'm keeping the constructor parameters as image and label. That keeps the edit small, and the only thing that changes is which field each one is assigned to. The renamed fields are public API, so every caller reading binding.image or binding.label has to be updated. I still need to track those down. A compile of the module is the real test here. A small check that the constructed binding returns the passed views through the new fields would also pin down the mapping.